On the fight classify screen, the list callback goes through helper paths that don't line up with how the list strategy and activity now hold their state. When a page comes back empty, the list should stop paging instead of showing an empty state. When a load finishes, the activity should no longer count as refreshing, so the next refresh behaves correctly.

Today the callback on page 1 clears `holder.adapter` and rebuilds the filter data. On a non-empty list it bumps `holder.page` and appends. On an empty or null list it calls the static `FightClassifyStrategy.showEmptyState(holder)`. In `onComplete` it calls `FightClassifyActivity.onLoadFinished(holder.activity)`. The strategy and its sibling listeners already work through `recyclerAdapter` and the activity's `refreshing` flag. `FightClassifyStrategy.refresh` clears `dataList` only while `activity.refreshing` is true. So I want the callback to use the same adapter field and to reset that flag directly in `onComplete`, rather than going through indirect static helpers.

For the empty case, what matters is that paging stops, so that an exhausted list doesn't keep firing requests. I'll use the holder's own load-more switch for that. Page 1 with an empty list still clears the adapter first, then disables load-more. `onComplete` runs on both success and error, so the flag resets either way. I still need to confirm whether `showEmptyState` and `onLoadFinished` have other callers. A test should check three things: page 1 clears the adapter, an empty page stops load-more without changing the page number, and `refreshing` ends false after an error.